Several UI test classes each carry their own copy of the same logic to read a list row from a RecyclerView adapter, whether the adapter is the app's list adapter or a merge adapter wrapping several of them. The copies have drifted apart slightly. One shared helper in the test base would let every test read rows the same way.

Today HomeTest, WatchFaceTest, MyAppsTest, FilterTest and SearchTest each unwrap the adapter themselves. When it is a RecyclerViewMergeAdapter they ask it for the child adapter and the child position, cast the child to AppListAdapter and call getItem. Otherwise they cast the adapter directly. The copies differ in small ways. HomeTest's private item takes the RecyclerView instead of the adapter. WatchFaceTest checks for AppListAdapter first and reads getItems().get(position) instead of getItem. MyAppsTest inlines a ternary. I'll put one public static item(RecyclerView.Adapter<?>, int) in StoreTestBase. It checks for the merge adapter first and otherwise treats the adapter as an AppListAdapter and calls getItem. Every test already extends the base, so a static helper there fits without a new utility class.

Then each test drops its private copy and its RecyclerViewMergeAdapter and AppListAdapter imports where nothing else uses them. HomeTest's call becomes item(list.getAdapter(), i). WatchFaceTest still has its own adapter(RecyclerView) helper, so I'll probably keep its AppListAdapter import. Switching WatchFaceTest from getItems().get to getItem should return the same row, but that's worth a check. The existing tests cover the helper on both plain and merged lists. They should pass unchanged, with the same rows in the same order.